HomePluginFilter no longer compiles. It still calls `homePluggableFilterDao()` on the database and `getValidApkList()` on GameEntity, but those are now plain properties. The filter's callers need it to build again, and the tag recording and update checks must behave exactly as before.

Right now HomePluginFilter gets its DAO lazily through `AppDatabase.getDatabase().homePluggableFilterDao()`. In `recordTag` and `needsUpdate` it reads the valid apk list with `gameEntity.getValidApkList()`. The surrounding code is moving to new names: other call sites are switching to names like `messageId`, `pluggableCollection` and `platformName`. The database's DAO accessor and GameEntity's valid-apk accessor are probably Kotlin properties now, so the call forms here no longer resolve. The simplest fix is to use the property forms `homePluggableFilterDao` and `validApkList`. I won't add wrappers or keep the old method names alive.

The logic itself stays the same. The null-or-empty guard still runs, only the first valid apk is used, and `needsUpdate` still defaults to true. A test should pin down two cases: a game without valid apks returns true from `needsUpdate`, and a recorded tag still affects the later result for the first apk. I still need to check that other callers of these two accessors are migrated too.